In the ask-ring detail list, an answer's play button keeps saying "stop" after its ring has finished playing, or after the player has moved on to another item. The button should read "stop" only while that answer's ring is actually the one the player is on and it has not stopped. Otherwise it should offer "play" again, so the list never shows a stale state.

Right now the label for R.id.answer_play depends only on the adapter's own bookkeeping: index == mPlayIndex && mPlayingItem != null. Those fields are set when the user taps play. Nothing in that check looks at the player, so they stay set when the ring ends or when something else starts playing. The row then keeps showing askring_stop. I could clear mPlayIndex from a completion callback, but that depends on every stop path reaching the adapter. It is more robust to ask the player directly whenever the row is bound. I'll add a small isPlaying(index) helper. It still requires the row to match mPlayIndex with a non-null mPlayingItem. It then fetches the PlayerService through MyApplication.getInstance().getPlayerService() and checks that currentItem is the same object as mPlayingItem and that player.getPlayState() is not PlayState.READY.

The service can be null if it has not bound yet, and that must count as not playing. Identity comparison works only if the same PlayableItem instance is handed to the service, which I should confirm. Because the label is computed only in getView, the adapter also needs notifyDataSetChanged when the play state changes, probably via whatever broadcast or listener the activity already uses. A test should cover three cases: play then let it complete, and the label reverts to play; start another item, and the old row reverts; no service, and the label shows play.